Reordering objects in the graph editor puts them in the wrong layer. Moving an object just behind or just in front of another one is off by a slot, and sending to back can land among, or behind, the editor's own background items. Objects should land exactly where asked.

In Swing a lower child index is painted on top. Both relative moves read the neighbour's index with getZOrder before removing o. When o sits in front of after, removing it shifts after up by one slot, so inserting at the old index plus one leaves o a slot too far back. In bringToFront, when o sits behind before, inserting at the old index of before minus one puts o in front of whatever is ahead of before, not just in front of before. If before is at index 0, the minus one gives -1, which in add means append, so o goes to the very back. Reading the index after the removal fixes both: getZOrder(after)+1 and getZOrder(before) then hold whether o started in front of or behind the neighbour.

The plain sendToBack inserts at count-2 and assumes one trailing child. The back actually holds several meta objects: fields, the hidden tooltip and the page. I plan to rely on a plain add, which probably routes through an add override that keeps new objects in front of those meta items. I still need to check that override, and check that sendBackward stops at the same boundary. Tests should cover both starting sides for each relative move, a neighbour at index 0, and sendToBack with every meta object present.